The battle screen has fallen out of step with the rest of the game code and misbehaves in a few places. The background shake branch depends on a canvas field that has nothing to do with the current screen, instead of on which screen state is active. The target cursors are drawn through an image helper whose argument order does not match the current one. An item used in battle is not taken out of the inventory. The "商城" and "物品" commands do not open the shop and the inventory. The party list labels do not use the game's usual outlined text style.

Right now the paint code decides whether to run the background and shake branch by testing `Constants.canvas == null`. That field has no link to the battle. Whether the screen shakes should depend on the screen state, and there is one state, 72, where this branch must not run. So I will test `GameScreen.state != 72`. The shake logic inside the branch stays as it is: `stateByte` counts down once per paint, and at 10 and at 5 the image jumps 2 px up-left. I still need to check in GameScreen what state 72 stands for and confirm that skipping the background there is correct.

The three cursor draws call `Util.drawTransformed`, which takes the transform and the destination first and the source rectangle after them. The image helper the rest of the code uses follows the usual region order: image, then source x, y, width and height, then transform, then destination x and y, then anchor. I will switch the three calls to `Util.drawRegion` in that order and keep every value the same. The enemy cursor keeps transform 2 and the ally cursor keeps 0. The ally cursor keeps its bob of `GameScreen.frame / 6 % 2 << 1`, which alternates between 0 and 2 px every 6 frames. The third cursor keeps its computed `transform`. The swap is mechanical, but a mistake would silently move or mirror the cursor, so I will check each argument.

In the command handling, "商城" currently calls `startMenuSceneAlt` and "物品" calls `startMenuScene`. They should open the shop and the inventory. The shop opens by resetting the reward menu through `RewardMenu.resetMenu()`, and the item command goes to `openInventory()` on the game. The `break` after the shop branch stays, so a label can only match one command.

After `Weapon.applyItemEffect` runs, the code calls `updateItemTimer` on the selected item. As far as I can tell, that never takes the item away, so the player could reuse it. I will call `removeItem` instead, keeping the same position: after the effect is applied and before `primaryGrid.finished` is set and the kind-11 `Action` is queued. I still need to check that `removeItem` takes away one unit of a stack and not the whole stack.

The party list label comes from `getDisplayName(unit, true)`. I will build it with `describeUnit(unit, true)` plus " LV:" and `unit.turn`. The actionable test moves off the game object to an `isActionable` helper in this class, and I need to confirm that helper holds the same rule. The text goes through `GameScreen.drawOutlinedText` with packed colours. The old call passed 255/255/255 or 200/200/200 as the fill and 21, 2, 52 as the outline, so the new fill is 0xffffff or 0xc8c8c8 and the new outline is 0x150234. This way the label looks the same as before. Other code moves with this: GameScreen now holds the battle state, `Weapon.getDisplayName` gains a leading argument, and animation frames are read through `getFrame`. Any other caller of the old helpers will need the same treatment.

Tests should check several things. In state 72 the shake branch does not run, and in other states the 2 px jumps still come at counts 10 and 5. The enemy cursor is mirrored and the ally cursor bobs between 0 and 2 px, both at the same positions as before. Using an item in battle lowers its count and still queues the kind-11 action. The two commands open the shop and the inventory. Units that cannot act are drawn in grey and the others in white, both with the dark outline.